The custom world lists (the stacked-panel list and the card grid) sometimes lay out their entries with wrong sizes. When the list fills itself with worlds while it is still being created, the rows or cards are placed with sizes that do not match the window, so rows overlap, collapse, or the play button and click area land in the wrong place. Every size the lists use should always match the list's current width, from the very first layout onward, so worlds display and respond to clicks correctly.

Today CustomWorldSelectionList keeps eight final int fields (rowWidth, rowHeight, openExtra, rowGap, thumbSize, buttonSize, iconSize, padding). The constructor fills them after calling super, by turning the width argument into a scale with ListScale.forWidth and applying ListScale.at to each DESIGN_ constant. Everything else reads those fields: getRowWidth, panelHeight, getRowTop, getRowBottom, contentHeight, the entry positioning loop, the panel drawing, and the play button helpers playX, playY and overPlay. GridWorldSelectionList has the same shape with its own fields for row width, minimum card width, gap, text band, button size and icon size.

The trouble is the order of construction. The super constructor of WorldSelectionList runs before any of those fields are assigned, and it probably already loads or copies entries, from the filter or from oldList, and lays them out. That layout calls back into my overrides of getRowTop, contentHeight and the positioning code. At that moment every field still holds its default of zero, so panels get zero height, the gap is zero and the row width is clamped to zero, and the first layout comes out wrong. Because the fields are final and fixed from the width passed in once, they also cannot follow a later change to the list's width.

I could try to recompute the fields after construction or on resize, but that leaves the window inside the super constructor broken and adds a second spot that must be kept in step. A lazy cache keyed on width would work too, but the sums are a float multiply and a round per value, and these lists hold a handful of worlds, so caching buys nothing. I add a small private helper, scaled, that takes a design value and returns ListScale.at(value, ListScale.forWidth(this.width)), and I drop the fields entirely. this.width is probably set by the widget base class before the subclass's layout hooks run, so the helper gives real numbers even mid-construction; I still need to confirm that in the superclass chain.

Each former field use turns into a call to scaled with the matching DESIGN_ constant. panelHeight works out the row height once and adds the scaled open extra only for the selected entry. In the drawing method I compute the six sizes once into locals at the top, so the body below keeps reading the same short names and does not repeat the arithmetic for every element. overPlay takes the scaled button size into a local once for its bounds test. getRowWidth keeps its clamp to this.width minus 32, and BOTTOM_PADDING in contentHeight stays a fixed constant.

GridWorldSelectionList gets the same helper and loses its fields; columns, cardWidth, cardHeight and getRowTop read the gap, minimum card width and text band through it, as should the rest of that class. Both class comments say the lists live in the vanilla package for the package-private constructor; I widen that to package members in general, since the lists probably reach more than the constructor. Any other world list layout built the same way deserves a look.

A test should build each list with a filter or an oldList that holds worlds, so entries are added during construction, and then check that every entry has a nonzero height, that getRowTop goes up by the panel height plus the scaled gap, and that contentHeight matches the sum. It should also check that the selected panel is taller by the scaled open extra, that overPlay hits at the scaled play button position, and that a different list width gives sizes scaled to match.